The SSE event listener decodes each streamed message, and the raw JSON trees it inspects, through a project type called ClassifierResult. That name says nothing about what the value really is, which is a plain JSON object. Other listeners and holders use the same type, so the codebase is inconsistent and confusing wherever JSON objects travel through the streaming path. The listener should work directly with kotlinx.serialization's JsonObject for decoding, type checks and forwarding. Banner, upsell and final-message handling must behave exactly as before, so readers see the real type that flows through.

Right now SseEventListener decodes each event's data with ClassifierResult.Companion.serializer() through the JsonConfig2 from client.jsonProvider. It then runs PayloadInspector.inspect(payload, true) and pulls out "blocking_banner_information" and "upsell_information". Each of these is forwarded only if it is a ClassifierResult and is not empty as a Map. A JSON null, a primitive, an array or {} is skipped. The final-message path parses with JsonConfig2.DEFAULT.parseToJsonElement. It keeps the result only when it is a ClassifierResult, turns a thrown error into a Failure and treats a Failure as null. If the result is non-null, it inspects it with false.

ClassifierResult acts as the JSON object type in every place the code touches it. It is built from a map, it has a Companion serializer, it is checked with instanceof against JsonElement2 values, and it is cast to Map. So I replace it with kotlinx.serialization.json.JsonObject in every one of those positions. I do not keep a wrapper or write an adapter, because a second name for the same thing is exactly the confusion I want gone.

The listener cannot change alone. SourceHolder2 and StreamHolder take the banner and upsell values, and their constructors must accept JsonObject. StreamHolder is being changed for that, and SourceHolder2 still needs a look. PerplexityAskListener has the same banner, upsell and unknown-event logic and moves in step. TextlessMapSerializer delegates to the object serializer and rebuilds objects without "text", so it moves too. Other users such as AppUtils2, TypeTag and a Kotlin collector adapter need updating or an import alias. I should also check that PayloadInspector.inspect and the JsonElement2 hierarchy accept JsonObject. Otherwise the instanceof checks could stop matching silently and the banners would quietly disappear.

Tests should confirm the following behaviour. A non-empty banner or upsell object is still sent through trySend to the sink. An empty object, null, primitive or array is still skipped. A final message whose data is not an object, or fails to parse, gives null and is not inspected. A valid object payload is inspected with false.